Many parameter names in the base JDBC result set class are generic or misleading. `absolute` and `relative` take `value`, both `getBigDecimal` overloads call their scale argument `value`, `updateLong` calls its value `length`, `updateString` and `updateNString` call theirs `name`, the stream updaters call their length `value`, and `updateObject` uses `value2`. Anyone reading the code, or an IDE tooltip built from it, is told the wrong thing about what each argument means. The names should say what the `java.sql.ResultSet` contract says each argument is. Method behaviour stays exactly as it is.

Each of these overrides in `BaseResultSet` does one thing: it throws `BaseConnection.unsupported()`. Its parameters are never read, so nothing ever checked their names. Many came out generic or plainly wrong. The cursor methods `absolute` and `relative` take a bare `value`. The deprecated `getBigDecimal(..., int)` overloads hide the fact that the int is a scale. `updateLong` calls the long to be written `length`. `updateString` and `updateNString` call the string to be written `name`. The `updateAsciiStream`, `updateBinaryStream` and `updateCharacterStream` overloads that take an int call it `value`, although it is the stream length. The `updateObject` overloads with an int call it `value2`. `updateSQLXML` uses the odd-looking `sQLXML`.

These are only names, because Java does not take parameter names into account when it matches an override or resolves a call. I can rename them freely without touching overload resolution, binary compatibility or any subclass. The question is which names to use. The interface being implemented is `java.sql.ResultSet`, so its own parameter names are the obvious source. They are `row` for `absolute`, `rows` for `relative`, `scale` for `getBigDecimal`, `length` for the stream updaters, `scaleOrLength` for `updateObject`, and `xmlObject` for `updateSQLXML`. For the scalar setters I'm using `value`. That matches what `updateObject` already calls its payload in this class, and it is consistent across the `updateLong`, `updateString` and `updateNString` pairs. I'd rather follow the interface than invent names of my own. Doing so means IDE hints and any generated docs line up with what callers already know from the JDBC spec.

There are two edge cases to watch. First, in the two `updateObject` overloads the object parameter is already named `value`, which is why the int was pushed to `value2`. Renaming the int to `scaleOrLength` fixes that clash rather than creating a new one. Second, no body uses a parameter, so I can't break a reference inside a method. Every body throws and stays as it is.

The same cleanup belongs in other places. The `DocuSignResultSet` and `DocuSignSPResultSet` constructors take a `ResultData` named `conn` and a `BaseConnection` named `metadata`, which is backwards from what they are. They become `data` and `connection`, and the `super` calls are updated to match. The javadoc in `DocuSignSPResultSet` also needs rewording, since its `@param` tags describe the old names and would otherwise mislead. `IDriverSQLException` writes `java.lang.String` and `java.lang.Object` out in full, which adds nothing because `java.lang` is imported implicitly. I'll shorten those to `String` and `Object` in the same readability pass. Other result set subclasses probably repeat the same odd names, so they are worth a look before I call this done.

There is no behaviour change here. The main check is that the project still compiles and every `@Override` still binds to the right interface method. The annotations already enforce that at compile time, so a mistyped type would fail the build.

If a test is wanted, it should check that each touched method on a `DocuSignResultSet` still throws the unsupported `SQLException` for representative arguments. That covers `absolute`, `relative`, both `getBigDecimal` scale overloads, `updateLong`, `updateString`, the length-taking stream updaters, `updateObject` with a scale and `updateSQLXML`. Such a test would catch an accidental body edit made during the rename.